The Filters screen has no end-to-end coverage for the "new building" switch. We need to confirm that turning it on narrows the result count to new buildings only. It must not flip the neighbouring "from owner" switch, since the two sit close together and are easy to cross-wire. The choice must also still apply after the user taps the results button and opens Filters again. Without this, a regression in the new-building filter or its persistence could ship unnoticed, and users would see wrong listings or lose their filter choice.

The screen test class already seeds extra flats through addFlat and cleans them up in an @After hook. That hook currently removes only objects whose code is 1097 or 1098. The existing photo test finds a switch by locating the text node of a section label and picking the toggle whose vertical centre is closest to it. That lookup is written inline in the photo test, and I now need the same lookup for two more labels.

For the new test I seed two flats next to the seeded agency flat. Code 1095 is an agency's new building on Surganova street, with isNewBuild true and seller 2. Code 1096 is an owner's flat on Kalvariyskaya street, with seller 1. With no filters on, the button should read "Show 3 results". After pressing the switch beside "Filters section new building" it should read "Show 1 result". Only 1095 is a new build, so that count also shows the owner flat was not let through. I also read the ToggleableState of the switch beside "Filters section from owner" and assert it is Off. That guards against the nearest-toggle lookup, or the screen's own wiring, hitting the wrong row.

Persistence comes next. I tap "Show 1 result" and wait until "Filters section rooms" is gone, which means the screen has closed. Then I reopen Filters and expect "Show 1 result" again. Both labels probably sit below the fold, so I scroll to each before measuring bounds. Otherwise the nearest toggle by y could be the wrong row, or nodes could be missing.

Because of the new codes, the cleanup widens to a range check from 1095 to 1098, so the new flats don't leak into other tests. I pull the label-to-toggle lookup into a private helper, toggleBeside, that takes MainActivity and returns a SemanticsNode. The photo test could use it too, but I leave that test as it is. I add imports for SemanticsNode, ToggleableState, MainActivity and assertEquals.